The login and auth callbacks use two parallel utility classes, DeviceUtils and DeviceUtils2, for the same helpers: resource strings, list emptiness and network checks. Callers should use a single utility class, so there is one place to maintain these helpers and no confusion over which one to use.

RegisterCallback's onFailure logs the error and then calls owner.showError with the generic user_login_fail_hint string. It gets that string through DeviceUtils2.getResourceString, as do the other login and auth callbacks; LoginFragment imports both DeviceUtils and DeviceUtils2. I want every caller to go through DeviceUtils. That means DeviceUtils has to provide getResourceString, isListEmpty and isNetworkConnected with the same signatures and behaviour, and I still need to check that before switching anything.

The switch is mechanical. In each callback (RegisterCallback, AuthInfoCallback, WeixinAuthCallback, the account callbacks, SaveQrRunnable, LoginFragment) I change the import and the call sites, and I keep the existing error codes and string resources. The message users see must not change: the login-fail hint on network failure, and json_exception with code 1006 on parse errors. A test should pin exactly that. Once no references to DeviceUtils2 remain, it can probably be removed.